Switching the live wallpaper settings back and forth leaves stale visuals. Picking a star speed such as "fast" after "starsoff" does not bring the star particles back into view. Choosing a centre glow other than lightburst after lightburst leaves the lightburst visible alongside the new glow. Each setting should show exactly what it names, whatever was chosen before.

In the wallpaper service, the per-frame star branch taken when stars is not "starsoff" only resets the individual star sprites to hidden. Nothing in that branch makes particleSystem visible again, so after "starsoff" has hidden it, it probably stays at zero alpha. The centre-glow code likewise sets bg for constantbright and alternate, but it never clears lightburst, so lightburst stays up after the user moves away from it.

My plan is to handle this where the visibility is decided. In the stars-on branch I set particleSystem's alpha and colour to full, mirroring how other sprites are shown. Before the constantbright/alternate check I hide lightburst unconditionally, and the lightburst branch turns it back on. I'm adding this to V1Test. Setting STARS to "fast" after "starsoff" should give scale X and alpha of 1 on the particles. Setting GLOW to "centerglowconstantbright" after "lightburst" should show the glow and hide lightburst.